The data-binding implementation classes use local names that no longer describe what they hold. In the recipe list item, the author username is kept in a variable named as if it were a user id converted to text. The author-visibility value is named as though it only ever means GONE. The onFieldChange parameters are named fieldId and fieldChangeType, which does not say which id is local and which is the changed field. The same kind of drift runs through the other binding classes. Anyone reading or debugging these bindings is misled. The names should match the model getters they read and the expressions they compute, with no change in behaviour.

In RecipeItemBindingImpl.executeBindings, the value read from recipe.getRecipeAuthorUsername() lands in recipeUseridToString. The result of recipe.hasAuthor() ? View.VISIBLE : View.GONE lands in recipeHasAuthorViewGONE. Both names describe expressions that are no longer there, a userid toString and a plain GONE. The inline comments already say "read recipe.recipeAuthorUsername" and "recipe.hasAuthor() ? View.VISIBLE : View.GONE", so the code and its comments disagree. The onFieldChange override names its first parameter fieldId and its third fieldChangeType. The first is really the local field index and the third is the changed field id. AddRecipeImageBindingImpl switches on that first argument, so the wrong names there actively confuse.

I mean to rename and not restructure. I rename to recipeRecipeAuthorUsername and recipeHasAuthorViewVISIBLEViewGONE, and the parameters become localFieldId and fieldId. That follows the pattern already used elsewhere: the name is built from the receiver plus the accessor or full expression. I could hand-pick shorter names, but sticking to the one scheme keeps the bindings predictable and easy to compare against their layouts. Every use has to move with the declaration. That covers the assignment inside the model-null check, the visibility ternary, the TextViewBindingAdapter.setText call on recipeAuthorTv and its setVisibility call. Otherwise the code won't compile. Behaviour, the 0x3L dirty-flag checks, the null-recipe defaults (null text, GONE visibility) and the call order all stay as they are.

The same treatment applies to FragmentUserSettingsBindingImpl, SearchRecipesCategoryTileBindingImpl, AddRecipeImageBindingImpl and RecipesFeedListLoadingRowBindingImpl. The loading row is worse: its "IsShown" and "IsHidden" names really hold Error and Loading checks. A test should pin that a recipe with an author shows the username with the view VISIBLE, and without one leaves it GONE.